The onboarding user-info screen no longer compiles: it turns the birthday picker's error state on and off as if `errorEnabled` were a settable Kotlin property, and `EveDateSpinnerPicker` does not accept that form any more. The screen must build again and still flag a missing birthday.

In NewUserInfoFragment the birthday picker's error state is set in two places. One is validateBirthday, which also plays the shake animation when showShake is true and no birthday is stored. The other is the date-selected handler, which checks whether dateStr is empty. Both use property assignment, `picker.errorEnabled = !hasValue`. That syntax only works if Kotlin sees a matching getter/setter pair on EveDateSpinnerPicker. Since the picker is changing in this same effort, the pair is probably gone, for example if only a setter is left or the getter no longer matches. When that happens, the assignment stops resolving.

The simplest fix is to call `setErrorEnabled(!hasValue)` directly at both sites and keep the same boolean. I don't want to put a property back on the picker just to keep the old syntax, because that would work against its new shape. The empty-value logic, the shake, and the event logging all stay as they are. Other callers of errorEnabled elsewhere still need a look. A test should check that an empty birthday turns on the error and a chosen date clears it.